After deleting an appraiser or reloading the appraiser list, lookups by id in the cache still return appraisers that are no longer in the list. The id-based view should always agree with the list, so that stale or deleted appraisers stop being found.

The cache keeps two structures: the list `appraisers` and the map `appraisersById`. Right now `delete` walks the list, removes only the first bean whose id matches and breaks, but leaves the map alone. `loadFrom` clears the list and rebuilds it from the sources, skipping nulls, but never clears the map. So any lookup that goes through `appraisersById` keeps returning removed or replaced beans. The fix is to remove the id from the map in the same branch that removes the bean, and to clear the map alongside the list in `loadFrom`. I also update the doc comments to match. I keep the existing behavior that `delete` returns true whether or not a match is found.

There is one edge case. If duplicate ids exist in the list, removing the map key drops the id entirely even though a later duplicate stays in the list. I should check how the map is filled, probably last-write-wins, to see whether that matters. I also need to confirm that `loadFrom` puts each new bean into the map, since clearing it without refilling would empty lookups. Tests should check that after `delete(id)`, a lookup by that id finds nothing. They should also check that after `loadFrom`, old ids are gone and new ids resolve.